The signature callback in the estimate editor still uses view-model members that no longer exist after the editor view model was reworked. The callback needs to match the current view-model surface so the estimate module builds again and a drawn signature still reaches the estimate.

Right now SignatureBitmapCallback uploads the bitmap through viewModel.saveSignature. When a result comes back, it sets estimate.signature and calls saveSignedEstimate and updateEstimateState. If anything throws, it calls e.logError(). Those names no longer line up with the reworked EstimateEditorViewModel. The sibling callbacks already use the new names: SignatureUpdate calls showSignature and updateState, and NoteUpdateCallback calls updateState. logError from app.attrs2 is now called as a plain function that takes the throwable, not as an extension on it. callSingle also probably needs an explicit import from base, since the view model imports it from there too.

I'll switch the uploader access to signatureUploader and use showSignature(estimate) and updateState(originalEstimate, estimate). That keeps this callback consistent with SignatureUpdate, so both signature paths end the same way. I'm not adding any new behaviour. The null-return case stays as it is: no work runs and the old signature is kept, as the comment says. I still need to check that signatureUploader exists on the view model under that name. A test should pin down two things: a successful upload sets the signature and calls updateState with both estimates, and a null upload leaves the estimate unchanged.